The base fragment that hosts React Native views is harder to read than it needs to be. Several local and field names don't say what they hold: a timestamp that throttles memory-trim callbacks, a flag for whether the fragment sits inside the base activity, and a loop variable. Two metric names are hard-coded string literals instead of the shared names the logging utility provides, and a couple of calls carry casts that add nothing. I'd like this tidied so the fragment reads clearly, with no change in runtime behaviour, logged metric names or event delivery.

Right now the fragment keeps `mActionMills` as the time of the last handled `onTrimMemory` call. It skips any callback that arrives less than 300 ms after that time, and only `TRIM_MEMORY_UI_HIDDEN` marks the fragment as backgrounded. The name says nothing about trimming. In `onCreateView`, `hasSecondActivity` is really "the host activity is a `CRNBaseActivity`", and it decides whether the loading slogan is visible. The lookup loop uses `fragment1` next to `fragment`, which makes the two easy to confuse. None of this is a bug, but each name makes the next reader stop and work out what is meant.

My plan is to rename without changing behaviour. `mActionMills` becomes `mLastTrimMillis`. `hasSecondActivity` becomes `inCRNBaseActivity`. `fragment1` becomes `candidate`. The field is private and the other two are locals, so every use is inside this class. That keeps the rename contained, but I still need to update the read and the write of the timestamp in `onTrimMemory` together. The `>= 300` comparison and the order of assigning before the level check stay exactly as they are.

The two metric calls pass "o_crn_start_load" and "o_crn_bind_success" as literals. I'd rather reference the named keys on `CRNLogUtil`. A typo in a literal fails silently in analytics, while a wrong constant fails at compile time. No other file is changing, so those keys probably already exist in `CRNLogUtil`. Before relying on them I need to confirm they are present and hold exactly these strings, or the dashboards keyed on these names would quietly lose data. I considered adding local constants in the fragment instead. Reusing the utility's names keeps one source of truth for metric keys.

Next, the casts. `View.inflate(getActivity(), R.layout.rn_base_fragment_view, (ViewGroup) null)` casts null to `ViewGroup`. As far as I know, `View.inflate` has one three-argument form, so a bare `null` resolves the same way. The `(Object) event` cast on `CtripEventBus.post` needs more care. A cast like that is sometimes there to choose between overloads. If `CtripEventBus` has a `post` variant that takes a narrower type matching the event's class, dropping the cast could route the call to a different method. I need to check its overloads before removing it. If `post(Object)` is the only candidate, the cast is just noise.

While I'm in this file I'll leave the logic alone: the early-return structure of the fragment lookup, the slogan visibility condition, the error path with its "error-emit-" prefix, and the `Activity.RESULT_OK` check. Mixing behaviour changes into a rename makes review harder and any regression harder to trace.

For verification, I'd pin down the three things that could drift. First, the metric names emitted at start of load and on bind success should still be the same strings, including the `emitStatus` custom info on bind. Second, `onTrimMemory` should still ignore a second callback within 300 ms and still handle one at or after that gap. Third, the contact result event should still reach subscribers registered for its type, with `success` and `id` set as before. A compile plus a check that the slogan shows only inside `CRNBaseActivity` when loading isn't hidden covers the rest.